The sealed detail screen (booster boxes, decks and the like) cannot be opened from the app. Its presenter and the use cases it depends on are never registered with dependency injection, so the screen cannot obtain them. Users should be able to open a sealed item and see its serie, price, cards and collection entries.

The sealed detail screen takes its SealedDetailPresenter through koinInject. The annotated module already declares factories for the pieces the presenter needs, including GetRepositoryEntityUseCase, PriceFetcher and PriceDownloader. It declares nothing for the presenter itself, or for GetSealedUseCase or CardListUseCase from app.filter, so resolving the presenter probably fails at runtime. The fix is to register all three as factories, following the same pattern as CardDetailPresenter. The presenter gets a factory rather than a single because the screen calls onCleared when it is disposed. The presenter takes Dispatchers.IO as its coroutine context, again like CardDetailPresenter.

The get() counts have to match the constructors exactly. GetSealedUseCase takes four arguments, CardListUseCase takes two, and the presenter takes nine dependencies plus the context. Every type those constructors ask for, such as the logger, the sync API, RemoveCollectionUseCase and PremiumStatusChecker, still needs a check that it is bound somewhere. A Koin module verification test, or a test that resolves SealedDetailPresenter from the graph, would pin this down.